The activity feed screen (ActivitesScreen) lists the logged-in user's activity with the same row layout as a user's profile page, but tapping a row does nothing. On UserDetailActivity the same rows open their item: a post, a verse's comments (or the login prompt if not logged in), a status, or a question or answer. The activity feed should behave the same way, so that tapping a status row opens that status, and so on. Right now users can see their own activity there but cannot get to any of it.

ActivitesScreen's onClick is empty. UserDetailActivity's onClick already does the full job for HomeScreenAdapter rows. For R.id.layoutMain it reads the ViewHolder from the view's tag and gets the item from the adapter. If "type" is below 5 it opens IslamicViewActivity with the object. Otherwise, if the item has a "verse", it opens CommentLike with the quran, aya and sura ids when "isLoggedIN" is set, and calls UIUtils.getLoginCredentials if not. For R.id.layoutMain2 it reads the holder from the parent view's tag. View type 9 opens StatusAndPollActivity with the "id". Anything else opens AmaQuestionDetailActivity with an ID and an isNavigate flag.

Both screens put HomeScreenAdapter into a field named _mAdapter and receive row clicks through onClick. So this is missing wiring, and no new logic is needed. Copying the switch into ActivitesScreen would work, but then two copies of the same navigation rules would drift apart. I'd rather move the body into a static method on UserDetailActivity that takes the Activity, the adapter and the clicked view. UserDetailActivity.onClick calls it with itself and its _mAdapter, and ActivitesScreen.onClick does the same with its own. A separate utility class is an option, but keeping the method next to the only code that already owns this logic is the smaller move. A short doc comment saying both screens use it makes the coupling visible.

Inside the method, every implicit use of this becomes the passed activity. That covers the Intent constructors, startActivity, the preference lookup for "isLoggedIN" and getLoginCredentials. Each adapter reference becomes the parameter. The extras, the URL string and the type checks stay exactly as they are, so UserDetailActivity's behaviour shouldn't change. The existing null check on the item, and on the verse object, still guard against a stale adapter position. I have not checked whether getAdapterPosition can come back as NO_POSITION here. The tag-based ViewHolder lookup assumes ActivitesScreen's adapter sets tags and click listeners the same way it does on the profile screen. Since both use HomeScreenAdapter, that probably holds, but I should confirm that the adapter routes clicks to the hosting activity's onClick in both cases. I'll also update ActivitesScreen's class comment to say that tapping a row opens it the way it does on UserDetailActivity.

For a test, the existing profile test that lists one's activity and reloads is a good base. After checking the status row's text, it should click layoutMain2 on the first row. It should then check that the next started activity is StatusAndPollActivity and that its "id" extra matches the created status's id, and then keep checking the reload after a like. That pins down the holder lookup through the parent's tag, the view-type-9 branch, and that the intent is started from the feed screen rather than silently dropped.